In the repository management window, clicking a node in the file tree builds the file's path from the node labels, appended to the parent of the home KBS directory. When labels don't match real folder names, the wrong file is opened or none is found. Clicking should act on the node's actual file.

Right now the click handler in FenetreGestRep takes Pref.getRepHomeKBS(), cuts it at the last Generateur.separateur, and appends the tree path's components one by one, joined by the separator. That only works if every node's toString is exactly a directory or file name and the tree root sits directly under the parent of the home directory. Any node whose display text differs from its file name, or a root that points elsewhere, produces a bogus path, and new File(tmp) then points at something that does not exist.

The tree nodes already carry their file, so I'll resolve the clicked path to its tree node with getTreeNode, get the FileNode with getFileNode, and use getFile().getAbsolutePath(). Some nodes may have no file attached, probably placeholders, so when getFileNode returns null I just return instead of building a path. The rest of the handler keeps building the File from tmp as before. A test should click a node whose label differs from its file name and check that the real file is used, and also click a node with no file and check that nothing happens.